The place tests fake a location fix by writing straight into the app's location singleton. The device's own location is never exercised, and the coordinates sit near Wuhan. Tests should put the phone at a real GPS position near West Lake. The scan test should then check that a scan records where the phone was.

Today `Place.locate()` builds an AMapLocation at 30.5,114.3 with the city and POI filled in by hand. It pushes that fix into the Singleton, so the scan flow never goes through the real location path. ScanJobTest places its "near" theme at 30.5001,114.3001 and its "far" theme at 31.5,115.3 around that fix. Once the shared helper sets the phone's position through `TestHost.phoneAt` at 30.2587,120.1524 and `LAT_LON` follows it, those themes are no longer meaningfully near or far.

I'll move "near" to 30.2588,120.1525, right next to the phone. I'll move "far" to 31.24,121.49, which is clearly farther away. That keeps the nearest-first ordering assertion on `getItems()` meaningful. I'll also assert that the stored scan's latLon equals `Place.LAT_LON`, which pins down that the scan records the phone's actual position rather than a stale singleton value. The check-in and mark tests need matching updates, since the mark test's expected city and landmark change to Hangzhou and the check-in test gains a West Lake landmark.